Tween calls across the menu, map selector, game-complete and game screens pass bare integers such as 7, 4, 3, 2, 1 and 8 as the tween type. A reader can't tell which property each call animates, whether scale, fade, position or rotation, and a wrong number fails silently. Each tween should state which property it animates by name, and the animations should behave exactly as they do now.

In this screen the play button's pulse runs a Timeline sequence. It tweens btnClassic with type 7 to 1.07 over 1s, then back to 1, and repeats 9999 times with a 0.1s gap. The 7 is an index that the tween accessor interprets, and elsewhere 7 goes with two-value targets like (1.07f, 1.07f), so it is probably scale. The other screens follow the same pattern: 3 with x/y targets, 4 with a single alpha-like target, 8 with 360 degrees. I'll refer to these through the accessor's named constants, MoveTweenAccessor.SCALE here, so the intent is readable and a typo in one screen can't quietly animate the wrong property.

I'm not switching to scene2d Actions or a per-screen enum. The accessor already does the dispatch, so naming its type codes at the source keeps one mapping. The only condition is that each constant's value equals the literal it replaces. I still need to check that SCALE is 7 in the accessor so the pulse stays unchanged. Each screen needs the import. A useful test would assert each constant's numeric value, so a later renumbering can't change animations silently.